The gamification model's Moshi adapter imports JsonWriter, Types.newParameterizedType and the Util helpers from packages named json and jsonutil. Those packages don't resolve against the Moshi library, so the module doesn't compile. Point these imports at Moshi's real packages so the adapter builds again.

The adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its other collaborators come from json.JsonWriter, json.Types.newParameterizedType and jsonutil.Util, together with Util.missingProperty and Util.unexpectedNull. Those are the required-field error helpers, and they actually live in com.squareup.moshi and com.squareup.moshi.internal. The ecare SubscriptionDto adapter and a sibling gamification adapter have similar odd imports. The ace adapters import unclear names like ep.i_2, l_2 and c_2. So this has to be fixed across files, not just here.

The fix is to change the imports only. I'll keep the existing Util import and the member imports so the call sites don't change and the throw semantics stay exactly as they are. A typealias shim or a local wrapper would only hide the broken dependency.

Other files probably still need the same treatment. The ace files also need their call sites renamed to beginObject, name and endObject. A test should round-trip a payload and check that a null required field raises the unexpected-null error and an absent one raises the missing-property error.